Reporter has fallen out of step with the activity tracker. The tracker now lives in a different package, and its accessors for the config values, the per-key lookup and the ready state have new names. Reporter is still written against the old class and methods, so it no longer builds. Reporter needs to work against the tracker as it is now, with `reportSafely` and `logIfEnabled` keeping exactly the same gating behaviour.

Today `reportSafely` passes the event to the native method `RXhUDwxQhKcCgDSKnvEl` only when two things hold. First, the tracker's config object is null, or its value for a decoded key (defaulting to "") differs from a decoded expected string. Second, the tracker reports itself as enabled. Any Throwable is caught. `logIfEnabled` applies the same kind of null-or-mismatch test with a different key and expected string. When it passes, it enqueues the message on `HttpReporter`. Both methods reach `ActivityTracker` through the `FeeInfo.bridge.core.impl.sdk` import and call `getSplashConfig` and `getString`, and `reportSafely` also calls `isEnabled`. None of these exist any longer, because the tracker now sits under `ads.bridge.core.impl.sdk` and exposes `getXmlValues`, `getValue` and `isInitialized`.

I could leave a thin forwarding class at the old location. I would rather point Reporter directly at the real tracker and rename the three calls. A shim would keep two names alive for one concept, and the conditions here are simple enough that a straight substitution keeps them easy to check. The null guard, the "" default, the short-circuit order and the decoder arguments all stay exactly as they are. `HttpReporter` and both decoder imports keep their current packages.

Some points still need a look. `getValue` must return the supplied default for a missing key, the same way `getString` did. `isInitialized` should mean what `isEnabled` meant; if it is stricter or looser, native reporting silently changes. Other callers of the old tracker import probably need the same update. A test should cover three cases. With null config values, the message is enqueued. With a matching value, it is suppressed. With an uninitialized tracker, `reportSafely` never reaches the native call.